Opening the car color selector crashes, or at least fails before the screen appears. Setup that runs before the content is ready already needs the color selection helper, and the helper is not yet built at that point. The color screen should open and list its colors.

Right now `helper` in CarColorSelectorActivity is a `lateinit` that is assigned only inside `onContentReady`. The new comment I'm writing says that the base `NewBaseActivity` calls `initData` before `onContentReady`, and `initData` already needs the series from the helper. So that access reads an uninitialized `lateinit` and throws. One fix is to move the assignment earlier, for example into `initData` or an override of `onCreate`. That depends on call order in the base class, and it breaks again if the order changes.

Instead I make `helper` a `by lazy { ColorSelectionHelper(this) }`. Whichever hook touches it first builds it, and `onContentReady` simply uses it for `ColorAdapter`. Constructing it with `this` is probably fine once any base hook runs, but I should check that the helper's constructor doesn't read the intent or views too early. A test should open the activity and see the color grid fill in without a crash.